Cancelling an import still commits the step records already written and sends a final status that claims the whole list was processed. A cancelled import should leave the database as it was and report no completion. Separately, hourly bucket timestamps should not carry leftover milliseconds.

In the import loop inside the transaction, checking `service.cancelled` only breaks out of the loop. Execution then falls through to `service.sendStatus(..., activities.size())` and `db.setTransactionSuccessful()`, so a partial import is committed and reported as complete. If I return from inside the loop instead, the transaction is never marked successful, and the surrounding end-transaction should roll back the rows already inserted. That end-transaction is probably in a finally block, and I still need to confirm it. Returning also skips the misleading final status. Keeping `break` and adding a flag after the loop would do the same thing with more code. A test should cancel midway, then assert that no rows persist and no final status is sent. It should also check that an uncancelled run still commits and sends the full count.

In the hourly aggregation, `date.setMinutes(0)` and `date.setSeconds(0)` leave the milliseconds from `cursor.getLong(1)` in place. Two records in the same hour can then yield different `time` keys. Truncating `getTime()` to whole seconds fixes this. A test should feed timestamps with non-zero milliseconds and expect one bucket per hour.